On the fast phone-bind page opened through SecVerifyLogin.fastBindPhoneDialog, choosing to bind another way leaves the page on screen. That choice should close the page, while cancelling should still come only from the back arrow, so players aren't left behind a stale bind page.

Today the bind flow is opened with fastBindPhoneDialog after FlyVerify answers successfully. The existing test clicks R.id.time_cut and then android.R.id.button2, then opens the page again. After the button2 click the page probably answers Lua but never dismisses itself, so its views stay in the activity. The cause is likely in the click handler for the other-bind button, which needs a look: it should tear down the page the same way the other exits do. I want to close it there, not through the cancel path, because the test name insists that cancelling happens only via the back arrow.

The test should pin this down directly. Right after the button2 click, activity.findViewById(android.R.id.button2) should return null. The test then reopens the page with handle 5 and a true flag, which checks that closing the first page leaves the second open to work normally.